The revision list's click callbacks are misleadingly named. Tapping a card calls `onImageReady`, and tapping the overflow menu calls `onImagePairReady`. Both names sound like image-loading events, not user taps, so the adapter and fragment code is hard to follow. The callbacks should be named after the clicks they handle, with behaviour left exactly as it is.

Right now the adapter's `ImageLoader` listener has two roles. `loadImage` really does load images. The other two methods are click handlers: when `clickable` is true, the main container calls `onImageReady(content)` and the menu icon calls `onImagePairReady(txtMenuIcon, content)`. In `RevisionListFragment` these open or stream the `SavedContent` and show a menu anchored on the `TextView`. The names describe image readiness, which has nothing to do with what they do. I'll rename them to `onItemClick` and `onMenuClick` and keep the parameter lists and order. Splitting them into a separate click-listener interface would be cleaner, but it touches more code than a rename needs.

Because this is an interface change, every implementer and caller has to be updated together. That means the interface itself, both listeners in this adapter, the fragment's overrides, and the comments that mention the old names, including the note about `onRequestRemoved`. Other implementers of `ImageLoader` probably exist and need a search, or the build will break. A test should check that a card tap calls `onItemClick` with the content, a menu tap calls `onMenuClick` with the menu view and the content, and a non-clickable row calls neither.